The viewport unit test builds its fake GL by subclassing the Android backend's GL20 implementation. That ties a plain JVM test to the Android backend. The test should keep checking the viewport values that FitViewport sends to glViewport, but it should run without needing the Android backend on its classpath.

Today ViewportTest sets Gdx.gl to an anonymous subclass of AndroidGL20 and overrides glViewport so that x, y, width and height are written into the glViewport array. Everything else the test takes from a backend comes from the headless backend, such as MockGraphics. The only reason the test depends on the Android backend is this one recording stub, and it probably also drags in that backend's native GL class. I could write a full GL20 implementation by hand or look for a headless mock GL. A java.lang.reflect.Proxy over the GL20 interface is simpler: it needs no extra dependency and no hundreds of empty methods.

The proxy handler matches calls by name. For "glViewport" it copies the four arguments into the array as Integers. Every call returns null. That works for void methods, but any GL call with a primitive return type would fail when null is unboxed. If FitViewport or the camera calls such a method, I will need to return a default for it. The test should still pin down the exact glViewport rectangle for the 720x1280 stretch case. The build files probably also need the Android backend test dependency removed, and that still needs a look.